The set-password and forgotten-password tests open their activities directly and check success by calling the login service. Neither covers the path a user takes. The tests should start from the login screen and go through the register and forget-password buttons to reach each form. They should then log in through that same screen and confirm the user is really signed in. As written, broken navigation or a broken login screen would go unnoticed.

Right now registersAPhoneThatThenLogsInWithThePassword gets its DYDSetPasswordActivity from a helper called open(). After the form finishes with "注册成功,请登录", it asserts that loginStatus(phone, "secret1") returns "0". That checks the backend only. It never checks that the register button on DydLoginActivity starts the activity, or that logging in from the UI works. I'll build a DydLoginActivity with Robolectric and click R.id.register. Then I'll build DYDSetPasswordActivity from shadowOf(login).getNextStartedActivity(), so the test uses the real intent and not one I make up by hand. After the form finishes, I return to the same login instance, type the phone and "secret1", click R.id.login, and wait for it to finish. To prove the login happened, I check that the "userinfo" preferences now hold the phone under "username".

The forgot-password test in DYDRegisterAcrivityTest needs the same rework. Typing the phone on the login screen before clicking forgetpassword also shows that the phone carries into sms_phone. There I keep the old-password rejection check through loginStatus. The open() helpers may end up unused, which still needs a look.